When an SDK HTTP request is made with method GET and a body is supplied (for example an empty "{}" from the Unity bridge), the request reaches the server as a POST. GET calls should stay GET whatever body the caller passes, so GET endpoints like the balance lookup answer correctly.

Right now WebRequestTask writes the body whenever it is non-null. It calls setDoOutput(true), sets a JSON Content-Type and opens the output stream. It does this no matter what the method is. HttpURLConnection turns a GET into a POST once output is requested, so the method the caller asked for is silently replaced. The fix is to skip the body when the method is WebRequests.HttpMethod.GET, and I'll leave a short comment saying why. I could reject a body on GET, or have every caller pass null, but callers such as the Unity wrapper probably hand over a body for every method. Ignoring it in one place is simpler and holds for all of them. Query parameters are a separate path and stay as they are.

The class doc should say the body is sent as JSON except with GET. The Unity test that requests /bank/balance should pass "{}" as the body instead of null. The test then shows that a GET with a body still reaches the GET handler and the game object receives the balance.